On the loan compare screen, entering a tenure too long to fit in an int makes the Calculate button fail silently. The error is only logged, no field is flagged, and the result fields keep whatever they showed before, so stale figures look like a real comparison. The tenure that caused the failure should be marked with "Enter Tenure", and every result should go back to "0".

Right now the click handler runs validateFields, then calls calculateEmi for loan 1 and then for loan 2, and fills nine TextViews: the EMIs, interest amounts, total payments and the three differences. Non-numeric text is stopped earlier by validateFields. A tenure that is numeric but too long for an int still throws inside the try, and the catch only calls printStackTrace. The user gets no message and keeps the old numbers. The comment there also describes the wrong failure, since the real case is a tenure too long for an int, so I am correcting it.

Either loan can be the cause, so I need to know which tenure was being read when the exception happened. I keep a local EditText that starts as et_tenure1 and switch it to et_tenure2 just before the second calculateEmi call. The catch then sets the error on that field and writes "0" to all nine results. This is simpler than parsing both tenures a second time inside the catch. No TextView is written until both EMIs are computed, so a failure on either loan leaves nothing half-filled before the reset. Anything that throws after the second call would also be blamed on et_tenure2. I expect only calculateEmi throws, but that is worth checking. The loan, EMI and SIP calculator screens get the same treatment. Tests should check that an oversized tenure on loan 2 marks only the second field, that one on loan 1 marks the first, and that all nine results read "0" in both cases.